Branch screens share one set of repository and data-source objects, so a screen can open showing results left over from an earlier screen instead of its own. Each screen's view model should get fresh results. The department screen's view model also needs to be obtainable from the organisation dependency module with its home repository supplied, like the branch screens' view models.

Right now orgModule binds BranchDataSource, app.network.api.BranchRepository and app.viewmodel.BranchRepository as single, so every view model that asks for them gets the same instance. Whatever state those objects hold, probably the last answer they produced, stays alive across screens. Switching these three to factory gives each view model its own chain. I am not adding Koin scopes, because nothing here suggests a lifetime other than "per consumer". The cost is a new construction per request. BranchRepository2's four get() calls resolve through the container. If any of those are still singles elsewhere, they will keep sharing state, so I still need to check them.

I also register DepartmentRepository and HomeRepository as factories, using the definitions from DepartmentRepositoryImplFactory and CompositeSyncFactory, and I add a viewModel entry for DepartmentViewModel. For viewModel to accept it, DepartmentViewModel has to extend androidx ViewModel instead of the unclear w base class. Its lazy fields become plain Lazy values rather than delegates, so callers will probably need .value; I have to check every use. A test should confirm that two resolutions of BranchRepository are distinct instances and that DepartmentViewModel resolves with its HomeRepository.